In PayUtils, the refund check functions take the response JSON as a parameter named `it`. That reads like a lambda's implicit parameter and hides what the value is. The parameter name should say it holds the JSON response, to match the naming clean-up in the other utility objects.

isSimpleRefundSuccess and isRefundSuccess both take the raw response as a parameter called `it`. They pass it to JsonUtil.getV to read "refund_list", then to JsonUtil.getArray. Inside a regular function, `it` looks like a leftover from a lambda. A reader has to check the signature to learn it is a JSON string. The same clean-up is replacing vague names elsewhere, such as `message` in HttpResultUtil and `flag`/`one` in WeightBarcodeParser. So I will rename this parameter `json`, the name HttpResultUtil already uses for the same kind of input.

This is only a rename of the parameter and its single use in each function. The behaviour of both functions stays the same. isSimpleRefundSuccess still checks only index 0 and swallows the exception on an empty list. isRefundSuccess still loops and keeps the last match. Because Kotlin allows named arguments, any caller that writes `it = ...` would break, so I still need to search the callers. Positional calls are unaffected. Existing tests, if any, should pass unchanged. They should cover success, failure, and an empty or missing refund_list for each function.